The "request started" callback that presenters send to their views is named onStart, which reads like a lifecycle hook and is easy to confuse with one. Give it a distinct, request-specific name everywhere. Also, an after-sale submit with no cause chosen should just dismiss the loading state, not need a dedicated view callback.

Every presenter calls presenterView.onStart() before sending at least its first request: submitDraft here, plus the cart, card, home, order, bill and guide presenters. Views are probably Activities or Fragments, so a view method named onStart sits right beside the framework lifecycle method of the same name. That is confusing at best. I am renaming the view callback to onRequestStart in the shared view contract and at every call site. Renaming only some presenters would leave two names for one idea, so the change has to be project-wide. Every view implementation also needs a look so it overrides the new name.

In ApplyAfterSalePresenter, an empty causeId shows a toast and then calls onApplyCauseMissing, a callback only this view has. The view's only job at that point is to stop the loading indicator, so I call the general hideLoading instead. PurchaseCartPresenter's exception path gets the same treatment, replacing onActionFailed.

Tests should check three things. submitDraft calls onRequestStart before applyAfterSale. An empty causeId shows the toast and calls hideLoading. In that case no request is sent.